The home screen's feature tiles should only open a feature when the linked translator device has that ability. A device without it should be refused at the tile instead of being taken into the screen. The simultaneous interpretation tests currently log in a device without saying which abilities it holds. Once tiles check abilities, those tests would stop at the tile and never reach what they are meant to test.

Today each test here calls `Speaking.home(seconds)`. That sets up a logged-in home screen with a given number of minutes but says nothing about which abilities the device owns. When the `rL_simultaneous_interpretation` tile starts checking abilities, `interpret` and `withoutMinutesItDoesNotStart` would both be turned away at the tile. The no-minutes test matters most. It must still reach the `no_time` refusal on the screen itself, not an ability refusal at the tile, so it needs the abilities too.

I could let the helper grant every ability by default, but that would hide which features each screen really depends on. It would also make the refusal path easy to miss. Instead, `Speaking.home` should take the ability codes to grant and pass them on to `Session.loginWithDevice`. That helper's signature needs a look so it accepts a list, probably varargs. Calls with no codes should still work, so a test can stand up a device with no abilities.

For this screen I pass "shibiezhantie_1" and "tongshengchuanyi_3". The first is probably the shared recognition ability, and the second the interpretation one. The same pattern applies in the other screen tests, each with its own code.

One test should pin down the refusal itself. A device logged in without the ability presses a tile, gets the `connect_freetalk_please` toast, and no activity is started.